The current-cycle and next-cycle flows should emit a single cycle, or nothing (null) when the query finds none. Today the shared conversion they rely on hands back a list of cycles, so screens reading those flows get the wrong shape. Queries that return many cycles must still return the full list, in query order.

Today Calendar.toList(Map) builds one Cycle per map entry, keeps the map's order, and attaches each entry's days as that cycle's list. Everything calls it, including the single-cycle flows. I want the name toList to mean the single-cycle result: take the first cycle, or null when the list is empty. The single-flow callers probably already use that name, so they would not need to change. The list-building code moves under the name cycles. In CycleRepository, both cycles(sql, argument, index) and allCycles() return a List, so they must switch to Calendar.cycles. Otherwise they would get back a lone Cycle cast to List.

The many-cycle flow in QueryContinuation also changes. It now maps each distinct emission through a transform that calls Calendar.cycles, using mapLatest in place of the unclear J9.s_2.r helper. The edge cases are an empty map, which should give null, and a map with several entries, which should give the first in map order. Tests should pin down both, and should check that allCycles still returns every cycle in order with its days attached.